In the demand cooperation filter and load-more calls, the parameter that ends up sent as "sobId" is named "extra" in the contract, model and presenter. A reader has to open the model to learn what it means. Callers should see plainly that this argument is the sobId filter, and request behaviour must stay exactly as it is today.

Today the contract's Model.filterDemandCooperationOrgan and the Presenter's filterDemandCooperationOrgan and loadMoreHouse all take a String called extra, sitting between soId and keyword. The model puts it into the request map under "sobId", but only when it is non-null, which is the same handling soId and spId get. Other filters such as region are put even if null. The name hides that meaning. The comment in the model even has to explain "sobId (from extra)". I want to rename the parameter to sobId everywhere it passes through. I considered keeping extra and only adding Javadoc, but the name would still mislead callers.

This is a pure rename. The type, position and null check are unchanged, so the request body stays the same and Java callers that pass arguments by position keep compiling. Along with the interface, the implementing model and presenter signatures need updating, and so do the presenter's forwarding calls and the model comment. Views that call these methods probably need no change, but I should still check them. A test should confirm that a non-null value is sent as "sobId" and that a null value leaves the key out.